The Flutter onboarding method handler keeps its bridge object under a field called `delegate3`, and every onboarding branch calls through that name. The suffix says nothing about what the object is or why there would be a "third" delegate, so anyone reading or extending this handler has to look up the constructor to understand it. I want the field to have a clear name that says it is the Flutter bridge handler. The handler must behave exactly as it does now for every method, including the ones passed on to the base handler.

Right now `FlutterMethodHandler` takes a `FlutterBridgeHandler` as a private constructor property named `delegate3` and also passes it to `PlatformMethodHandler`. `onMethodCall` switches on `PlatformMethodHandler.resolveMethod(call)`, and each onboarding branch calls that property. These branches cover the CCPA continue button, the session id get and save, device hash, token and name, saving onboarding completion, the consent migration flag, the KR existing-user check, the OneTrust banner, toggling native system back, and opening a route. The only problem is the name. It is unclear why the field ends in "3". Nothing in this class suggests a first or second delegate, so the name misleads more than it explains.

I want a name that matches the type, so I'll use `bridgeHandler`. A plain `delegate` is the obvious alternative, but the base class gets the same object passed in and probably keeps it in a field of its own, possibly under that very name. If the base class exposes it as a protected or open property, a subclass property with the same name could clash or shadow it. I need to check `PlatformMethodHandler` before choosing, and `bridgeHandler` avoids the question either way. Another option is to drop the private property and use whatever the base class stores. But the base property is probably typed more broadly than `FlutterBridgeHandler`, and then every onboarding call would need a cast. Keeping a private, precisely typed property is the simpler choice.

The change is mechanical. The constructor parameter, the argument passed to the superclass, and every call site inside `onMethodCall` switch to the new name. Nothing else about the branches changes. `GET_DEVICE_HASH` still wraps the result in `DeviceHashCallback`. `SET_SHOULD_MIGRATE_CONSENT_FLAG` still skips the setter when the argument is null and still reports success. `SAVE_SESSION_ID` still falls back to an empty string. `TOGGLE_NATIVE_SYSTEM_BACK` still defaults `isFirstLoad` to false. `OPEN_ROUTE` still defaults its url and boolean flags in the same way. The JSON parsing and the unchecked casts before `saveOnboardingCompletion` stay as they are, and so do the comments that describe them.

The property is private, so no other class can read it by name. The one outside risk is a construction site that uses a Kotlin named argument, such as `FlutterMethodHandler(delegate3 = ..., trace = ...)`. That would stop compiling. I'll search the project for constructor calls and fix any that name the parameter. Positional calls are unaffected. Tests that mock the bridge and build the handler could use the named form too, so they need the same search.

Since behaviour should not change at all, the existing tests for this handler should pass without edits apart from any named-argument fix. If coverage is thin, it's worth pinning down the routing with a mocked `FlutterBridgeHandler` and a mocked `MethodChannel.Result`. `GET_SESSION_ID` should return exactly what the bridge returns. `SET_SHOULD_MIGRATE_CONSENT_FLAG` with no argument should not call the setter and should still call `success(null)`. `SAVE_SESSION_ID` without an argument should save an empty string. `TOGGLE_NATIVE_SYSTEM_BACK` without an argument should pass false.

One more test should send a method this class does not handle and confirm it still reaches the base handler's path, which depends on the object passed to the superclass. That catches a mistake in the superclass argument, which a rename across the whole file could easily introduce.